On the quick-register school list, pulling up to load more can skip a page for good. If a page request fails with a network error, comes back unsuccessful, or returns no entries, the next pull-up asks for the page after it. That page's schools are never shown. A failed load should leave the list ready to retry that same page on the next pull-up.

The activity keeps a pageIndex that, as far as I can tell, is bumped before each load-more request. Three paths end a request without using the new page. The first is the error callback posted through handler2, which logs, prints the exception and hides the prompt. The second is the success callback with success false, which shows fetch_data_error and returns. The third is the path where JsonUtils.fromJsonList gives a null or empty schlist, and the code falls back to QuickToRegisterDao.findAll. In none of these is the increment rolled back, so the counter moves ahead of the data actually shown. I want to check where the increment happens so the rollback matches it.

I decrement pageIndex in each of those three branches, on the posted runnable, guarded by pageIndex > 1 so the first page never drops below 1. Moving the increment to after a successful parse would need changes at the call site, so I keep the fix inside the callbacks. A test should fail page N with each of the three outcomes and check that the next pull-up requests page N again. It should also check that a failure on page 1 leaves pageIndex at 1.